When the app is opened through a link, the main screen navigates to it once, but the stored launch link stays in settings afterwards. It should be forgotten once it has been handled, so it cannot be treated as still pending and open the same screen again later.

Right now ShowMainContentEffect reads the pending SyncState from request. If it has a link, the effect resets the state to SyncStatus(null) so the in-memory request fires only once, then parses the link and navigates to its route. The link the app was launched with, held in viewModel.settings and read through b(), is never touched. So that copy probably survives and can be picked up again on a later start or recomposition, which re-opens a link the user already saw.

I clear the settings link with setLink(null) right after the in-memory reset, before navigating. I do this only when pending.link equals settings.b(). If a newer link was stored in the meantime, I must not wipe it, and I should not touch settings for links that came from somewhere else. A test should show that handling the launch link clears settings, that a link that differs leaves settings as they are, and that navigation still happens in both cases.